Login reporting miscounts and resends in several situations. A normal, accepted login still records one failed login-result event before its first send, so the failure numbers are inflated. A login given twice while offline is sent twice after the network returns, because the replaced request still reacts to reconnects. The device info sent with a purchase report is not valid JSON, so its resolution cannot be read. A second app resume without a pause should not start a second play-time check. Analytics should show only real failures and one login per attempt, and the device info should parse.

In LoginManager2, a sender that is still pending gets another trySend when a new login of the same type arrives. trySend only resends when shouldRetry() is true. Otherwise it removes the sender and reports a failed result. The retry bookkeeping probably records a failed login event whenever a send goes through that path, so the very first send of a login already counts as a failure. The existing test shows this: an accepted twitter login expects one failed event before its send, and the refused token expects 7 failed twitter events in total. I want the first send not to count as a retry. So trySend should send when getRetryCount() is 0 or when shouldRetry() allows it. After that, accepted logins should record their successes and no failures, and a refused token should record only its 4 retries and the give-up, which is 5.

The duplicate offline send comes from the listener lifetime. Every Sender registers with NetworkStateMonitor in its constructor. The only place it unregisters is at the end of onSuccess. When a second login of the same type arrives and trySend cannot send it, the old sender is replaced by a new one in the map, but it keeps listening. On reconnect both senders fire. I could make the reconnect callback check whether the sender is still the current one in senders. The simpler fix is to stop the replaced sender from listening at the point where it is replaced, in each of the three login paths. It also has to stop listening in the give-up branch of trySend, because that branch drops the sender too. The constructor comment should then list all the ways a sender stops listening.

DeviceInfo.toJson joins raw values without quotes. It also has the key typo "resolution:" with the colon inside the quotes. Any string value breaks the JSON, and null comes out as the bare word null. Quoting each value with JSONObject.quote fixes the quoting and escaping, and it turns null into an empty string. It also lets me fix the resolution key. The purchase test should parse KEY_DEVICE_INFO as a JSONObject and check that resolution matches digits x digits.

For play time, a second onAppResume without a pause should restart the check, not add another pending message on the duration handler. The code for that lives in the duration handler and still needs a look. In the test, after the second resume and an idle, the handler's looper queue should hold exactly one message, which I can read through ShadowPausedMessageQueue.internalGetSize.

In LogReporter, an empty message in the response returned early and left the request queued. I want it treated as a failure that still finishes the request. Making the singleton instance volatile is a small related cleanup.

The login test should first wait for 7 successful login-result events with zero failures, and then check the refused token for exactly 5 failures and one twitter success. The new offline test needs these steps: clear the active network on the shadow ConnectivityManager and call guestLogin twice. Then idle the AnalysisController handler looper, restore the network and broadcast CONNECTIVITY_ACTION. Last, wait for a new login, idle a while longer, and assert that exactly one login arrived. The extra idle matters, because a second, late send would otherwise slip past an assertion made right after the first one.